The action name an IAStatus reports sometimes comes out wrong: it is read from the description only after the timestamp has been applied, so it does not match the action's plain log description. It should always come from the untimestamped description, both at construction and on update.

In the constructor, once the cast to Action succeeds, I take getLogDescription into actionDescription, call applyTimestamp(date, actionDescription), read the remedial text, and only then call extractActionName on this.actionDescription. The update method does the same: it assigns newDesc, stamps it, then extracts from this.actionDescription. applyTimestamp probably writes a timestamped form back into actionDescription (I still need to confirm that in its body). If so, extractActionName parses a string with the timestamp mixed in and gives a wrong or inconsistent name.

The fix is to extract from the raw text. In the constructor I move the extraction to right after reading the log description. In the update method I pass newDesc directly, since that local is never touched by the stamping. I'm not changing applyTimestamp, because other code may rely on actionDescription carrying the stamp. The ClassCastException path is unaffected. A test should check that the same description gives the same actionName both at construction and after an update, and that the name carries no timestamp text.